After the foreground notification dialog is dismissed by hand, its 3-second auto-dismiss can still fire later. A dialog dismissed before it ever started should also close cleanly, without failing. Closing the dialog, by any route, should cancel the pending auto-dismiss.

Right now onCreateDialog sets an OnDismissListener on the dialog that calls handler.removeCallbacks(runnable). The handler and runnable are only assigned in onStart, where the runnable is posted with a 3000 ms delay. There are two problems with this. First, DialogFragment probably installs its own dismiss listener on the dialog after onCreateDialog returns, replacing mine. If so, my cleanup never runs and the auto-dismiss fires after a manual dismiss. Second, if the listener does run for a dialog that never reached onStart, handler is still null and the call fails.

The fix is to override the fragment's onDismiss, which is the hook DialogFragment itself calls. It should call super first and then remove the callback only when handler is non-null. I drop the listener from onCreateDialog and move its comment onto the new method. A test should dismiss the dialog before the 3 s delay and check that the runnable never runs. It should also dismiss a dialog that was never started and check that nothing fails.